In HoldsEndpoint, both callCachedData and the companion getCache load the cached holds through a temporary `cache` variable that is used exactly once and then passed on or returned. This is a small readability cleanup. Both methods should express the value directly, and the cached-holds behaviour should stay exactly the same.

callCachedData builds the cache key from EndpointWrapper().getUrlByEndpoint(ENDPOINT_NAME) plus "library/" and ENDPOINT_NAME. It turns that string into an HttpUrl with toHttpUrlOrNull, calls getCache, stores the result in a typed local, and then hands that local to applyData. getCache assigns its try expression to a local and returns it on the next line. The try yields an empty HoldsResponse when CacheManager.getFromCache gives null or when JSON parsing fails. Neither local adds information, because getCache already declares HoldsResponse as its return type.

I'll pass the getCache call straight into applyData, and make getCache return the try expression directly. Since try is an expression in Kotlin, the catch branch still supplies the fallback HoldsResponse. Exceptions other than JsonSyntaxException still propagate as the doc comment says. Nothing else needs to change. Any existing test should still show that a missing cache entry or malformed JSON gives an empty HoldsResponse, and that callCachedData applies whatever getCache returns.